The method names on the meeting-room API interface don't match what the calls do, and callers get them wrong. listMyBookings fetches a single booking's detail. cancelBooking deletes a room, while removeBooking is the one that cancels a booking. bookRoomWithRemark disables a room, restoreRoom enables one, and listRoomTags/setRoomLabels read and write approval-exempt users. Parameter names such as bid hide whether an id is a room or a booking. Rename the interface methods and parameters so each name says what the call does, and update every caller to match.

Most methods on MeetingRoomApi are implemented by a one-line delegation to MeetingRoomManager, and the manager methods already say what happens. cancelBooking forwards to deleteMeetingRoom2, and removeBooking forwards to cancelBooking2. bookRoomWithRemark goes to disableMeetingRoom2 and restoreRoom to enableMeetingRoom2. listBookingsByUser and listRoomBookings go to getBookingsInProgress and getBookingHistory, and listApprovals and listApproveElems go to the approval in-progress and history calls. listMyBookings concatenates the cached booking with the server result and emits each as an Optional<MyBookRoomVo>, which makes it a detail lookup, not a list. The names confused MyBookRoomPresenter. It keeps a field called roomId that is actually passed as orgId, and its cancelBooking passes a "deleteTime" that is really the booking id.

I'll rename the interface to follow the manager's meaning. listMyBookings becomes getBookingDetail(orgId, bookingId). The room delete becomes deleteRoom(orgId, roomId), and the booking cancel becomes cancelBooking(orgId, bookingId). The others become listBookingsInProgress/History, listApprovalsInProgress/History, enableRoom, disableRoom, and get/setApprovalExemptUsers. A pure rename changes no behaviour. The catch is that cancelBooking keeps its name but now means something different. Any caller that still uses it to delete a room will compile and then cancel a booking instead, so I have to check every use of the old cancelBooking by hand and not rely on compile errors. The paging bid parameters stay as they are, since they are cursors.

MeetingRoomApiImpl, FragmentBookList and MyBookRoomPresenter change with the interface. The presenter's field and method also get renamed, to orgId and loadBooking(bookingId). Other callers, such as the admin room screens, probably need the same update. Tests should check that deleteRoom reaches deleteMeetingRoom2 and cancelBooking reaches cancelBooking2. They should also check that getBookingDetail still emits the cached value before the server value.